Several Cordova result and action types, among them VCSPCordovaResult and VCSPGetAppVersionAction, now live in a shared commons cordova package rather than the cordova3 SDK. Plugin code still imports the old locations and needs to use the shared ones so it keeps compiling.

This class still imports VCSPGetAppVersionAction from com.synerel.sdk.cordova3.action.baseaction and VCSPCordovaResult from com.synerel.sdk.cordova3.base. The shared types are moving into com.synerel.vcsp.commons.cordova. The intent is that cordova3 keeps only the web-view-specific pieces, among them VCSPBaseCordovaAction, VCSPBaseCordovaPlugin, CordovaPlugin and VipCordovaWebView. VCSPBaseCordovaAction itself stays in the cordova3 base package but now returns the commons VCSPCordovaResult. If I left the old imports, the result types would clash with what the base action declares. I only repoint the two moved imports. The VCSPBaseCordovaAction, CordovaPlugin and webview imports stay as they are.

Other plugins need the same edit. That includes those using VCSPCordovaParam and VCSPJsonUtil, which also move to the commons base package. I still need to search the project for any remaining cordova3 imports of these types. Nothing changes at runtime. The check is that the project builds and the plugin's actions still return results through sendPluginResult.